The health article list screen crashes when the server's article response has no content list at all (null rather than empty). An empty first page should show the "暂无内容~" empty message instead of crashing. A later page with no content should not crash either.

When a page of articles arrives, HealthArticleFragment calls data.getContent().size() to decide whether to show the empty message. It then iterates data.getContent() to build HealthArticleMutiEntity items. If the backend omits the content field, getContent() probably returns null, and the size check throws a NullPointerException before the for-each loop, which would throw too, is ever reached. I want null to count the same as an empty list. On page 0, the condition should treat null or size zero as empty and call showEmptyMessage.

For later pages, the else branch still runs with null content, so the loop needs a fallback to an empty ArrayList. That way nothing is added and the screen shows existing content. I'm choosing an inline guard over changing the entity's getter, because it keeps the fix inside this fragment. The load-more completion logic above stays as is. A test should feed null content on page 0 and expect the empty message, then feed null content on page 1 and expect no crash and no new items.